The ad tests are hard to read in a couple of places. In the ads test, the screen loops spell out the fully qualified java.util.List.of instead of using an import. In the startup test, a negated containment check sits inside assertTrue. Both should read idiomatically, with behaviour and coverage unchanged.

In AdsTest, both the admob and startapp tests loop over MainActivity, ALLtip and DataDesc using an inline java.util.List.of(...). The fully qualified name is noise next to the other imported types. I'll import java.util.List and call List.of in both loops. The set of screens and the order in which they are visited stay the same, so the assertions on the banner text and on the startAppBanner visibility run exactly as before. I keep List.of rather than switching to Arrays.asList, because the loops already depend on List.of and changing the factory isn't the goal.

The same kind of tidy-up applies in StartupTest. There, assertOpensHomeWithoutAds checks that fallbackAdId12 is none of facebook, admob or startapp by calling assertTrue(!...). I'll change it to assertFalse on the same contains expression and add the static import for it. The logic is identical. No new tests are needed; the existing ones should simply still pass.